The tutorial dialog method in MainActivity uses unclear local names: a builder called alertDialog1, an inflater called inflater1, and a SharedPreferences handle called get, which reads like a method call. Rename them so the method reads as what it does, for easier maintenance, without changing what the dialog shows or when it appears. Similar cleanup is happening in other activities at the same time.

Today showTutorialDialog builds an AlertDialog.Builder named alertDialog1 and inflates R.layout.suggestion_layout through inflater1. It reads "skipMessage" from the "MyPrefsFile1" preferences through a variable named get, with "NOT checked" as the default. It stores the skip checkbox in the skipCheckBox field and sets the view, the "Information" title, the message, and a "Start" button wired to SkipMessageListener. It shows the dialog only when the stored string is not "checked". The numbered suffixes suggest there are other copies when there is only one. The name get looks like an accessor and hides that it holds the settings. I'll rename them to tutorialDialog, inflater and settings.

This is a rename only, so the preference file name, the key, the default value, the layout, the button text and the show condition all stay exactly as they are. I'm leaving skipCheckBox alone. It is a field that is probably read from SkipMessageListener, so renaming it would reach beyond this method. All the renamed identifiers are locals, so no other code depends on them. No new test is needed. A check that the dialog shows on first launch and stays hidden once "skipMessage" is "checked" would confirm that nothing changed.